The calculator's done handler builds its result intent in a local variable named `i`, which sits right next to the incoming `intent` and is easy to confuse with it. Readers should be able to tell at a glance which intent is returned to the caller and which one carries the original request. The data sent back must stay exactly the same.

Right now OnDoneClick creates a fresh Intent called `i`, puts the currency ID into it, reads the fieldID, transactionID and scheduleTransactionID from getIntent(), which is held in `intent`, copies each of them plus the amount into `i`, and then calls setResult(RESULT_OK, i) before finish(). The single letter gives no hint that this is the reply, and with `intent` holding the request a few lines away, a mix-up is easy. Renaming `intent` would be odd, because it really is the incoming intent. So I'm renaming the outgoing one to `result`, which fits its role as the argument to setResult.

This is naming only. The keys, values, their order and the defaults of 0 for missing extras stay the same, so callers that read the result in onActivityResult should not notice anything. The same cleanup is going into FragmentAmount, DialogAmountDetails and ActivityEditInterestRate, where short or misleading local names become descriptive ones. No new behaviour needs a test. An existing check that the calculator returns fieldID, Amount, transactionID, scheduleTransactionID and currencyID unchanged, if the project has one, is what should still pass.